The web test for visit measurements never checks what happens when a new visit is saved empty. Saving without measurements should show errors that hmotnost and co are required. Ticking mereniNeprovedeno (measurement not performed) should make those errors go away. The test should pin down both behaviours.

Right now measurementsAreComputedCheckedAndNoted opens a new visit for patient Svoboda and goes straight to typing hmotnost, puls and co. It only covers the path where values are entered. Nothing asserts that the form refuses an empty save, or that choosing "no measurement" lifts the requirement. I want the test to cover that up front. First it clicks save on the blank form and asserts the page text contains both "Pole hmotnost je povinné." and "Pole co je povinné.". Then it clicks mereniNeprovedeno and asserts neither message is present.

I don't need to check exactly how the errors are cleared. Whether they go on the checkbox click alone or need a re-render, the page text after the click is what matters. Afterwards I click mereniNeprovedeno again so the checkbox is back off. That way the existing typing and computation checks run on the same form state as before. This is test-only; I'm assuming the page already behaves this way, which a run will confirm.